The backend restart monitoring closure hardcodes its own poll interval of 5000 ms and its own retry budget of 12 + 1 tries. SshDeployFlowUtil already defines the same policy as private defaults, so the two copies can drift apart without anyone noticing. The monitor's timing and number of attempts should come from the single definition on SshDeployFlowUtil.

Right now the closure sets allowedFailures to a literal 12 + 1 and calls delay(5000L) in two places. The first is at the top of the polling loop, before each check. The second follows a failed status lookup for a project, after the warning is logged. SshDeployFlowUtil holds monitoringDefaultRemainingTries = 13 and monitoringDefaultTryDelayMs = 5_000L, with the comment "every 5 seconds for 1 minute". Those are private, so the closure couldn't reach them and copied the numbers instead. I'll widen both constants to internal, not public. That keeps them inside the module while the closure, already an internal class, can import them the same way it imports logger and getStatusWithSuitableRemoteProject. Then allowedFailures and both delay calls use the shared values. Another option is to pass the values in as constructor parameters, but that only moves the duplication to each call site, and nothing needs different values per instance.

The values don't change: 13 tries and 5000 ms, so behaviour should be identical. That includes the delay running before the first check, so the starting pid isn't queried again right after launch. The comment about twelve failed polls plus the current one still reads correctly, although it now describes a value defined elsewhere. A test could inject a fake dispatcher and check that the monitor stops after monitoringDefaultRemainingTries failed polls, spaced monitoringDefaultTryDelayMs apart.